Values held as a byte stream or a character reader, such as in-memory BLOB and CLOB data, cannot be written through the driver's data output so that the defining side can read them back. I need both kinds written in a form that round-trips exactly, with the input stream optionally closed afterwards.

Today OracleDataOutput only writes what it is handed directly, for example write(byte[], off, len), and it turns any IOException into a SQLException. Nothing takes an InputStream or a Reader. The reading side, DefineInfo, expects a count followed by the data: it reads an int and then that many bytes with readFully, or an int and then that many chars with readChar. Because a stream does not know its length in advance, I drain it fully first, using readAllBytes for bytes and a 4096-char buffer loop for readers. Then I write the count, then the data. I write the chars with writeChars so each one matches a readChar.

On the edge cases: an empty source should give a count of 0. The close flag closes the stream only after a successful write. The reader is never closed here. An IOException becomes a SQLException with state "HY000". Tests should round-trip bytes, empty input and non-ASCII chars, and should check the close flag and the error mapping.